Setting names or descriptions on an air terminal from an array of multi-language strings drops each entry's language. Every entry comes back tagged "es-ES". The language each input carries should be stored with it, so that localized names and descriptions survive a round trip.

In CCTerminalAire, setNombre and setDescripcion loop over the CCCadenaMulti array. For each entry they pull out getCCCadenaMulti().getNombre() and pass that plain text to the String overload of addNombre or addDescripcion. That overload tags the entry "es-ES", so whatever language the input had is thrown away. There is already a CCCadenaMulti overload of each method that keeps the language. The fix is to pass nombre[i] or descripcion[i] to it directly instead of unwrapping the text. The sibling classes (gas, grifo, transición conducto, tubería, canalización, unidad exterior) have the same pattern and need the same correction.

The leftover local `cadena` becomes unused. I leave it for now, since removing it touches nothing functional. A test should set a name and a description with a non-Spanish language, read them back, and check that both the text and the language are preserved. I also want to check what the CCCadenaMulti overload does with a null entry in the array.